The brand badge strip adapter doesn't compile against the current ItemListAdapter and RecyclerView APIs. Its holder extends an unclear RecyclerView.e0 type rather than the real ViewHolder class. Its type arguments are also in the wrong order. Badge rendering and click handling should build and behave as before.

BrandBadgeAdapter declares itself as ItemListAdapter<Brand, BrandBadgeAdapter.BrandViewHolder>, putting the item type first. The sibling adapters are moving to the holder-first order, for example ItemListAdapter<RecyclerView.ViewHolder, String> in BrandSubbrandAdapter and CountryFlagsAdapter. So ItemListAdapter probably now takes the view holder as its first parameter and the item as its second. I'll swap the arguments here to match. BrandViewHolder extends RecyclerView.e0, a name whose meaning is unclear. The other adapters and decorations are switching e0, n, b0 and g to ViewHolder, ItemDecoration, State and Adapter. I'll rebase BrandViewHolder on RecyclerView.ViewHolder so it satisfies the holder bound.

Binding should be unaffected. Each bound position still installs a BrandClickListener built from the adapter, position and brand on holder.rootView. The onBindViewHolder and onCreateViewHolder signatures in this class still need a look for any leftover e0 references. A compile check plus a small test would pin this down: bind a Brand, click the badge, and assert the item click callback receives that position and brand.